Screens currently call the composition effect helpers, the launched effect and the composition-scoped coroutine scope factory, through the Effects holder in the compose package. That holder is being retired in favour of the shared compose utilities class, and every screen needs to call the same helpers through that class instead. The aim is one consistent entry point, with no change in behaviour. Each screen's one-time load still runs once on entering composition, and its remembered coroutine scope still follows the composition.

In the transfer equipment screen, two calls still go through compose.Effects. The first is Effects.LaunchedEffect, keyed on Boolean.TRUE, which starts TransferLoadEffect once when the screen enters composition. The second is Effects.createCompositionCoroutineScope. Its result is handed to ScopeHelpers.rememberCompositionScope only when the remembered slot is empty, and the coroutineScope is then read back out of the CompositionScopedCoroutineScopeCanceller. The rest of the project is moving these helpers onto compose.ComposeUtils, so this file has to follow or it will keep depending on Effects.

The fix is to swap the import and repoint both call sites at ComposeUtils. Arguments, keys and the surrounding remember logic stay exactly as they are. I won't add a local forwarding wrapper or leave Effects in place, because the point is a single entry point. One thing needs care: some screens call the lowercase launchedEffect and others call LaunchedEffect. This file uses LaunchedEffect, so I keep that spelling, and I probably still need to check that ComposeUtils exposes both forms with matching signatures. The other screens that use Effects need the same edit before Effects can go, and a project-wide search should confirm nothing still imports it. A test should check that the load effect still fires exactly once per entry into composition and not on recomposition. It should also check that the remembered scope survives recomposition and is cancelled when the composition leaves.